The builder class in package R that constructs camera use cases is named O_2. That name says nothing about what the class does, so readers of PreviewStarter and DisplayChangeListener have to open it to learn its purpose. Rename it to a descriptive name without changing its behaviour.

Today PreviewStarter constructs O_2(3) and calls c() to get the ImageAnalysis it attaches the analyzer to. It also builds O_2(1) and writes PreviewConfig.M into its j options. DisplayChangeListener then receives that O_2 instance as its options parameter. The class comment explains that kind 1 is a preview and kind 3 an image analysis, but nothing at the call sites does. I am renaming only the class to UseCaseBuilder and keeping its members c() and j as they are. Renaming those too would widen the change into every place that touches the options, and the class name is what carries the meaning at construction sites.

Every import of R.O_2 and every type reference has to follow the rename: PreviewStarter, CameraController's file where DisplayChangeListener lives, and any other users, which I still need to search for. Behaviour should not change at all, so the check is that the project compiles and the preview and analysis still start as before.